Our app's Fresco image pipeline setup is called through short, meaningless names like `h.be(this).bC(true).yJ()` in `com.facebook.imagepipeline.d`. That makes startup configuration and related code hard to read and maintain. We want the standard readable Fresco API with unchanged behavior: downsampling enabled.

In the application's `onCreate`, Fresco is initialized with `com.facebook.drawee.a.a.b_2.a(this, h.be(this).bC(true).yJ())`. Reading the chain as written, `h` seems to be the pipeline config class, `be` its builder factory, `bC(true)` a boolean option and `yJ` the build call. The names are unclear, and that is the problem. Other call sites use the same kind of names: the fetch on the pipeline in the image loader, the small and main file caches in the cache cleaner, and the same config chain in the Drawee load test. All of them need to move to the readable names together.

I am replacing the chain with `ImagePipelineConfig.newBuilder(this).setDownsampleEnabled(true).build()` and importing from `com.facebook.imagepipeline.core`. I am keeping `b_2` as the initializer because other files still reference it, so renaming it is out of scope. The one real risk is that `bC(true)` might not be downsampling after all. I read it that way because that is what the change asserts, and the updated Drawee load test, which applies the same config and then loads an image into a `SimpleDraweeView`, should confirm that initialization still works with the readable API.